The enquiry repository interface names its methods differently from the backend operations they pass through to. For example, checkEnquiry actually submits an enquiry and skipEnquiry marks one as read. This misleads anyone who calls them. The interface method names should state what each one does and match the backend's names.

Today the interface offers getCurrentEnquiry, submitAnswer, checkAnswered, checkEnquiry, getNextEnquiry, skipEnquiry and getEnquiryList. The implementation is a pure pass-through, but its comments have to explain the mapping. checkEnquiry calls submitEnquiry, getNextEnquiry calls getMyAnswer, checkAnswered calls claimEnquiry, skipEnquiry calls markAsRead, and getEnquiryList calls getInbox. I could keep the names and improve the comments, but that leaves every call site misleading. Renaming each method to the delegate's name makes the mapping one-to-one, so the explanatory comments can go. submitAnswer already matches and stays as it is. The interface Javadoc has to say that markAsRead, not skipEnquiry, is the one method without an Observable result.

Everything that calls these methods needs updating. That covers the implementation and ActivityPresenterImpl, InboxPresenterImpl, HelpSomeonePresenterImpl and QuestionPresenter, and probably other places I should search for. Behaviour should not change. Tests should check that each renamed method forwards to the delegate method of the same name with the same argument.